The procedure generator leaves noisy names behind: numbered pattern variables such as _livEnt20, throwaway stacks built then sized to one, and odd names like _plrCldDisplay. These make the procedures harder to read and review. The wanted outcome is uniform, plain naming and direct construction across the biowarfare procedures, with no change in behaviour.

In ToxinDetectorUsedProcedure, the nano bot check binds the LivingEntity pattern variable as _livEnt20. The suffix means nothing, and the poison branch above it uses the same pattern form. I'll rename it to _livEnt. The binding is scoped to the conditional expression, so the rename can't clash with anything else, and the message "Nanobots detected in bloodstream" and the else-if on poisonDetected stay exactly as they are. Nothing else in this file needs touching.

The same cleanup applies in other procedures. Where the code builds an ItemStack, calls m_41764_(1) on it and then hands it over, I'll pass new ItemStack(...) directly; I expect the single-item constructor already gives a count of one, but I'll confirm that. The syringe-removal predicate can compare against BiowarfareModItems.NANO_BOT_SYRINGE.get() instead of going through a temporary stack. _plrCldDisplay becomes _player. Everything here is a refactor. A test should confirm that the detector messages, the returned items and the syringe removal behave the same as before.